The tile-anchor lookup for the north point takes whatever scene object sits there, so a fishing net placed on it is mistaken for the ship's mast. A net is not a mast. When there is no real mast, the lookup should return nothing, so the bot does not act on the wrong object.

Today TileAnchors.findNearestObject probably picks any object that stands on one of the anchor tiles. With a Net at 2985,2987 that offers only "Use", it hands that object back as if it were the mast. The anchor test so far checks only the points and their order, not which objects count as a match. I want the lookup to reject objects that aren't the mast, probably by their name or their actions. A narrower tile list won't do, because the net shares its tile with where a mast would stand. I still need to check how the object filter is built.

The test reads a scene that holds only the net, via Scene.read, and expects findNearestObject to return null for the non-ship anchors. Related fixes go in alongside. HarpoonPoolsTask now guards against a null nearestPool before it measures distance, so a pool that disappears no longer breaks the tick. The jobs tests add cases for standing in the cooking controller and for the pool being gone.